MainActivity holds temporary locals that are used only once: the more-apps link in the drawer click handler and the device name in deviceName(). They add noise without adding clarity. Inline them so the code reads directly. Behaviour must stay exactly the same.

In MainActivity, the moreAppsBtb click listener closes the drawer, stores getString(R.string.moreAppsLink) in a local named link, and passes it to openLink. deviceName() stores getDeviceName() in a local and then assigns it to binding.deviceName.text. Neither local is reused or given a meaningful transformation, so each is just an extra name to read past. The privacyPolicyBtb listener already passes getString(R.string.privacyLink) straight to openLink, and inlining makes the two listeners consistent.

I am only folding the expressions into their single call sites. Evaluation order is unchanged. In the listener, closeDrawer still runs before the link string is fetched and opened, and getDeviceName still runs exactly once per deviceName() call. I am applying the same single-use-local cleanup in the other touched classes. No new tests are needed, but existing UI checks should still find the device name label populated and the more-apps button opening its link.